The trip-grouping loader casts each element of `trips` to `BaseTrip` before adding it to the day or week group. The casts appear redundant and clutter the code with warnings. Remove this noise across the codebase without changing how trips get grouped.

The loader walks `trips` in order. It seeds `today` with the first trip and records index 0 in `mIndexes`. For each later trip, it either adds the trip to the current group (same day, or the same `WEEK_OF_YEAR` when `isWeeklySort` is set) or stores the group in `sorts` and starts a new `today`. In three places it calls `(BaseTrip) trips.get(...)`. If `trips` is declared with `BaseTrip` or a subtype as its element type, these casts do nothing at runtime and only draw redundant-cast warnings. I still need to confirm the declaration. If `trips` is raw or wider, dropping the casts would stop it compiling. Suppressing the warning would hide the problem rather than fix it.

The same cleanup touches other files. Where a cast affects arithmetic, such as `(double)` before a division by 1000 or `(int)` around a division, I have to check the operand types before I call the cast redundant. A test should pin down that grouping is unchanged. For daily descending trips on the 10th, 10th and 8th, `mIndexes` should still come out as [0, 2].